On the settlement (checkout) screen, a goods row that the list reuses for another goods item shows stale state. If the coin checkbox was ticked on the first row, a recycled row for goods with no coin chosen still appears ticked. Rebinding can also write that stale choice back into the first item. The postage area may keep the previous shop's fee and tap handler when the new shop ships free. Each row should show only its own coin choice and postage.

In `SettlementExpandableAdapter.getChildView` the coin checkbox is only ever set to checked, when `getCoinSelect() == 1`, and is never cleared. A reused view therefore keeps the tick from whatever it showed before. Switching to `setChecked(coinSelect == 1)` is not enough by itself. The listener from the previous bind is still attached and carries the old group and child, so clearing the box would report an unchecked change against the first goods item and reset its choice. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the fresh one for the current position as the code already does. Suppressing callbacks with a flag would also work, but detaching is simpler and matches how a new listener is bound on every call.

The postage part of the row needs the same treatment. For free postage it probably has to set the label to "包邮" explicitly and remove any click listener on `yunefi_layout` left by a shop that offered delivery choices. I still need to check how that branch is written. The test should bind group 0's goods, tick its coin box, then rebind the same view for group 1's goods, which has free postage and no coin. It should assert the box is unchecked, group 0 still has `getCoinSelect()` of 1, the label reads "包邮", and the layout has no click listener. It then waits for the loading dialog from the totals recalculation to close.